The comments around the recording search in the local and EZVIZ channel code say the loop stops when `channel.selected` turns true. The code actually clears and checks `channel.searchCancelled`. The comments should name the real flag so readers don't go looking for, or toggle, the wrong field.

In the local channel's search setup, the code resets `channel.searchCancelled` to false and clears `recordSegments`. The comment just above it claims the loop ends when `channel.selected` becomes true. The comment after `NET_DVR_FindClose_V30` has the same mistake: it says an empty `recordSelected` means the search finished or that `selected` stopped it. The EZVIZ paging setup repeats the wrong name. The code is right and only the prose is stale, probably left over from a renamed field. Renaming the field back to match the comments would be the wrong fix.

I'll rewrite those three comments to say `searchCancelled` and rewrap the lines. No behaviour changes, so no test is needed. I should still search the other channel business classes and docs for leftover mentions of `selected` as a cancel flag. Any real `selected` field that does something else must stay untouched.